The intention screen's setup code is very hard to follow because its private methods are named after things they don't do. One called like an empty-page remover actually sets up the title bar and binds views. One named for creating a loading page actually prepares the check icons and states. One named for removing a failed page fires the pop-label request. The failure callback's string parameter is also misnamed. Please rename these so each name says what the method does, without changing runtime behavior, so future edits to this screen aren't made on false assumptions.

Right now onCreate calls removeEmptyPage, then createLoadingPage, then removeNoNetworkPage. removeEmptyPage calls removeLoadingPage and then binds ButterKnife. removeLoadingPage configures the toolbar: empty title, back icon, title color, and more setup that ends in an init call. createLoadingPage loads the yes and no drawables, sets their bounds, applies updateCheckState for the accept, zima and social rows, and finally calls removeFailedPage. removeFailedPage is public and calls ApiClient.getPopLabels with a timestamp. None of these names match the bodies, and the ones that actually touch "pages" are misleading.

I'll rename by responsibility. removeEmptyPage becomes initViews. removeLoadingPage becomes initTitleBar. createLoadingPage becomes initData. removeFailedPage becomes loadPopLabels, which stays public in case something outside calls it; I still need to search the project for callers of the old public name. The onFailure parameter threadName becomes message, since it is probably an error message, and the empty body doesn't use it. I'm leaving removeNoNetworkPage alone for now. It is empty and its name is harmless enough, and deleting it would go beyond a pure rename.

The call order stays exactly the same. The title bar is set up before ButterKnife.bind, and the view fields are bound before the drawable and check-state work that uses mTvAcceptYes and the other row views. Keeping that order matters because reordering would dereference unbound views. A test only needs to confirm the activity still launches, the three rows show their initial check icons, and the pop-label request still fires once on create.